In the merchant order list, each tab shows orders of one status: waiting for confirmation, waiting for payment, waiting for the visit, or finished. Pulling to refresh or to load more reuses whatever status was last requested. If the merchant was not logged in when a tab first loaded, that status is never recorded, so a pull on that tab can fetch another tab's orders, or no status at all. A pull should always reload the orders for the tab it is made on.

Right now `getMerchantOrderList` sets `currentOrderStatus` only inside the `V1Application.isLogin(activity, 28)` branch. Both `onRefresh` and the load-more callback of `onRefreshListener` pass `currentOrderStatus` back in. So when the login check fails, the field keeps its earlier value, and the next pull asks for the wrong status. Each fragment already gets its tab index from its arguments under "stepbar". I will use that index to work out the status for every pull: 0 maps to `ORDER_STATUS_WAIT_SURE`, 1 to `ORDER_STATUS_WAIT_PAY`, 2 to `ORDER_STATUS_WAIT_UPDOOR` and 3 to `ORDER_STATUS_FINISHED`. For any other index I fall back to `currentOrderStatus`, so an unexpected tab behaves as it does today. I keep the login guard and the assignment inside `getMerchantOrderList` as they are, and only correct the comments that describe which status a pull requests.

One edge case is a missing arguments bundle: calling `getInt` on it would throw. I should check that every place that creates this fragment sets "stepbar". Load more still replaces the rows rather than appending, and I leave that alone. A test should create each tab index, pull while logged out and then logged in, and check that the request carries that tab's status. It should also confirm that an unknown index still uses the last status requested.